In the test screen helper, clickIcon can only pick an icon button by counting from the top. The player overlay's controls sit at the end of the screen, so tests for pause, seek and audio-track buttons have no stable way to reach them. Let a negative index count from the bottom.

Right now clickIcon walks the composeNodes, keeps those that carry an OnClick action and show no Text or EditableText anywhere below them, and calls getOrNull(index) on that list. A positive index from the top works well for screens with few icons. The player overlay is different. Its buttons come last, and how many clickable, textless nodes sit above them depends on the screen behind the overlay. Any top-based index for the play/pause or audio button would break as soon as that screen changes.

I want Python-style negative indexing: when index is below zero, resolve it as icons.size + index, so -1 means the last icon. Non-negative indices behave exactly as before. An out-of-range negative, such as one below -size, resolves to a negative position, getOrNull returns null, and the function returns false rather than throwing. I also update the KDoc. The new player-controls test uses -2, -3, -4 and -8 to reach forward, play/pause, back and audio.